The item list screen has three problems. It crashes when opened without "ItemNum" or "toption" extras, and some callers, such as the new all-play/cart screen, pass "" or leave them out. After the list reloads for another page, tapping a row's buttons no longer works or crashes, because the button handling is lost. The history request is still sent to a fixed host instead of the configured server. The screen should open without those two extras, keep the row buttons working after every reload, and log history to the same server as the rest of the app.

Right now onCreate reads every extra without a default. The comment there says the starting intent must supply uid, searchkeyword, toption and ItemNum as non-null strings, because they are later compared with equals. A caller that leaves out ItemNum or toption gets null and then a NullPointerException at the first equals. Two of those values have a natural "not set" meaning, so I read ItemNum and toption with an empty-string default through getString(key, ""). uid and searchkeyword still have to be supplied, and I am rewording the comment to say so.

The listener problem is about adapter lifetime. onCreate registers a large anonymous onButtonClickListener on adapter_item. The reload method, the one whose comment says page arrives as from, then builds a brand-new ItemAdapter_detail over a fresh arrayItem and never sets a listener on it. Every page after that has rows with no click handler. The Allplay code notes that ItemAdapter_detail calls onButton4Click without a null check, so this is probably a crash rather than a silent no-op. I could move the anonymous class into the reload method, but that duplicates a lot of code. I could also reuse one adapter and clear it, but that is a bigger behavioural change. Instead I keep the listener in a field, assign it at the existing registration in onCreate, and hand it to every new adapter. MainActivity, BangList and MBangList get the same treatment.

One edge case is ordering. If the reload method ran before the onCreate registration, btnListener would still be null. I still need to confirm that the registration happens before the first reload.

The history AsyncTask builds its addhistory.php URL from a hard-coded host. I will prefix it with DeveloperKey.ServerUrl, as ItemAdapter_item now does. The parameters stay unencoded, as before. Tests should cover three things: opening ItemList without ItemNum and toption, tapping row buttons after moving to a later page, and checking that the history call goes to the configured server.